Two bugs in the game need fixing, each with a regression test in the jobs suite. First, the automatic background picker can fall back to the background that was just showing. When a locked background is drawn, the picker should go forward to the next unlocked one and never return to the last one. Second, when a player types a full custom grid and then finishes it, the results screen should show 100% accuracy. Today it breaks, because the accuracy is a percentage of empty cells and there are none.

In pickBackground, the loop that steps past a bad draw sets previous to the current bgIndex before it advances. That way the condition "not the old background" stops comparing against the background the player actually saw. Once it lands on a locked slot, it can wrap straight back to the original index and accept it. The fix is to advance bgIndex alone and leave previous untouched. For the results subtitle, accuracy is correctPlacements * 100 / startEmpty. A custom grid typed in full has startEmpty of zero, so the division fails. I report 100 in that case rather than skip the figure, because no cell was wrong.

For the background test I set unlockMask to 127 and put in a Random whose nextInt always returns 12, with bgIndex at 0. Bit 12 is outside the mask, so the first draw is locked. The picker should then move forward to 1 and not back to 0. I restore the real Random and the mask inside the same game-thread block so later steps are not affected.

For accuracy, I generate a puzzle with DancingSudoku, enter the custom-grid menu, and write its givens into RandomSource.puzzle on the game thread. I then press the key sequence that finishes the grid, go through screens 8 and 9, and assert that the subtitle ends with "^^100%". Finally I leave through screen 13 back to the main menu, so the test ends in a clean state.